The view binding classes use opaque names for their parameters and locals. The boolean on `inflate` is called `z` (or `z10`), and the id tracked through `bind` is called `i` (or `i10`). The doc comments have to refer to these meaningless letters, so a reader has to study the method body to see that the flag controls whether the row is added to `viewGroup`, and that the int names the first missing view in the exception message. I'd like these classes renamed so the names say what they mean, with no change in behaviour, so the binding code and its comments can be read at a glance.

Today `ActivitySubscribePriceBinding.inflate` always inflates with `attachToRoot` set to false. It then calls `viewGroup.addView` only when the boolean `z` is true, and binds the inflated view. `bind` looks up description, duration, name, price, sale_badge and sale_box in order. Before each lookup it assigns that view's resource id to `i`. If any lookup returns null, the nested ifs fall through to a NullPointerException built from `getResourceName(i)`, so the message names the first id that was missing. The logic is fine. The trouble is that `z` and `i` tell a reader nothing, and the Javadoc and inline comment have to talk about "z" and "i" as if that explained anything.

I'm renaming the boolean to `attachToParent` and the int to `id`. I'll use the same names in every binding class, including the ones that currently use `z10` and `i10`, so the classes read alike. I'm leaving the local view variables alone. This class already uses descriptive ones such as `saleBadge`, and some sibling classes still have `textView2`-style names. Renaming those would be more churn than this task needs. I'm also not restructuring the nested ifs into early returns. That would hurt the "first missing id wins" property if I got it wrong, and the point here is readability with no change in semantics.

The comments that mention the old names need updating too: the Javadoc on `inflate` and the note above the throw that gives the sale_badge example. Otherwise they would point at variables that no longer exist. All of this is local to each method, so no callers are affected; Java parameter names don't change call sites. A test should confirm that behaviour is unchanged. `inflate` with `attachToParent` true should add the view to the parent, and false should leave it detached. A layout missing sale_badge should still throw with a message ending in ":id/sale_badge", not one naming an earlier or later id.